Refreshing the playback record list does nothing when the selected storage type is already the current one, so users cannot reload their recordings without switching to another storage type and back. A refresh for the same type should reload the records.

Right now `refresh(type)` only emits the type into `_storageType`. A coroutine collects `_storageType` and emits into `_refreshRecords` on each new value. Because `_storageType` is a StateFlow, it conflates equal values. So when the type passed in matches the current one, nothing goes downstream and no reload happens. The existing comment even says this: refresh goes through the same path and is a no-op when the type is unchanged.

The smallest fix is to check `_storageType.value == type` inside `refresh`. If they match, emit directly into `_refreshRecords`. Otherwise emit into `_storageType` as before, and the collector forwards the change. That keeps a single path for real type changes and adds no extra event when the type changes. Another option is to swap the StateFlow for a non-conflating flow, but that would change what current-value readers get, so I'd rather not. I also need to rewrite the comment to describe the new behaviour.

A test should cover two cases. Calling refresh twice with the same type should produce two refresh events. Calling it with a different type should produce exactly one event.